Every Robolectric screen test that talks to the stub server copies the same companion object. It holds a lateinit StubServer that is started and pointed at before App is created, then stopped through BuyerScreens.stopServer. The shop screen test is one of these copies. The boilerplate drifts (some copies lack the explanatory comment) and clutters each test. The class-level server lifecycle should be declared once and shared by these tests, with each test keeping its current behaviour.

ShopActivityTest has its own companion object. It declares `server`, starts it in a @BeforeClass with StubServer.fromClassPath().startAndPointAppAtIt(), and stops it in an @AfterClass via BuyerScreens.stopServer. The instance field `user = SignedInCreator(server)` depends on that server already running when the test instance is built. The ordering comment matters: App's API clients keep whatever address they see first, so the server has to start before App exists.

I'll make the test extend a shared base class in the same package as BuyerScreens and SignedInCreator. That base owns the companion with the @BeforeClass/@AfterClass pair and exposes `server` to subclasses. SearchResult, ProductDetail, Checkout, PurchaseList, AdminLetters and the other copies switch over the same way.

I prefer a base class to a JUnit ClassRule. It keeps `server` readable as a plain name inside field initialisers like `user`. JUnit also runs a superclass's @BeforeClass before the subclass instance is created, so the timing stays the same. Since `server` now lives in the base, the base has to declare it protected or otherwise visible to subclasses, not private.

Here I also drop the now-unused StubServer, BeforeClass and AfterClass imports. The @After that deletes the signed-in user stays. The existing shop tests should still pass unchanged, which shows the server is up before SignedInCreator runs.